The two login-method menu entries in SamlLinkItem call LoginPreferences.getOrSetSelectedLoginMethod with a named argument, `value`, that probably no longer matches the helper's signature. They need to keep storing the chosen method ("TFA_SAMLINK" or the model's preference value) and still build.

Today both onClick handlers navigate to their screen and then call getOrSetSelectedLoginMethod(ctx, value = ...). The second passes model.methodPreferenceValue. After that they set the save-user-id filter, true for SAMLink and false for the verification entry. Shared preference and analytics helpers are being tidied in the same pass; reportActivityAnalytics, for one, no longer takes the activity. The name `value` is probably no longer what the setter's parameter is called, so the named argument breaks the call.

I could rename the argument to the new name. Passing the string as the second positional argument is simpler, though, and it doesn't depend on a parameter name that may change again. I still need to check that the second positional slot is the method value and not some other optional parameter. The ordering of navigation, method selection and filter calls stays as it is. A test should confirm that tapping each item stores the matching method string and filter flag.